The download-dialog test finds its dialog in a fragile way. It looks up the nav host by its fragment ID, casts it by hand, and picks the dialog by matching the class's simple name as a string. A rename or a different way of producing class names would break the test quietly, or the failure would be hard to read. The test should locate the host the way the other screen tests do, and find the dialog by its actual type.

Right now the test resolves the host with supportFragmentManager.findFragmentById(R.id.main_nav_host_fragment) and casts it to NavHostFragment. It then scans childFragmentManager.fragments with single { it.javaClass.simpleName == "DownloadDialogCraft" }, and it does that scan twice: once for the watch-ad path that clicks btnOKCraft, and again for the subscribe path that clicks btnSubscribeCraft. Matching on a string means the compiler never checks it. The editor test in a sibling file also drops a reflective lookup and uses a typed cast with the property access instead. The project already has GameDriver, which the editor test uses for navigation. I'll use GameDriver.host(app.activity) so the nav-host lookup lives in one place, which makes the explicit NavHostFragment import unnecessary. I'm assuming host returns something that exposes childFragmentManager; that is worth confirming.

For the lookup I'll use filterIsInstance<DownloadDialogCraft>().single(). It keeps the same "exactly one" check, so a missing or duplicated dialog still fails loudly. It now keys on the real type, so renaming the class is caught by the compiler. DownloadDialogCraft sits in the same package, so no import is needed. Both lookups change the same way. The assertions stay as they are: the destination waits, the SubHouse activity check, and the "number" extra equal to 0. The test should still prove that OK leads on to the download and that subscribe launches the subscription screen.